The static helper that every presenter calls to look up configuration entries by id has a name that ties it to menus. It actually serves as the general source for top-level and nested config data, for upgrade, web, service, email and push settings. Its name should say what it does, and all callers should use that name consistently.

In this presenter, `getHomeConfig`, `getServiceConfig` and `getWebConfig` each ask `ConfigMenuHelper.findTopConfig` for a fixed id: "0004", "0010" and "0006". The home and web results get a URL parameter that includes a timestamp, and the service result is returned as it is. None of this has anything to do with menus. The class is really a lookup over the loaded config tree, so I am renaming it to `ConfigRepository` and pointing every caller at the new name. I could leave a deprecated `ConfigMenuHelper` that forwards to the new class, but that would keep two names in use with no end date. Updating the call sites directly is cleaner.

The rename has to cover every use of `findTopConfig`, `findAnyConfig` and `extractSubItems`. That includes WebApiUtils, UserDetailPresenter, both push-setting presenters, HeadPhotoPresenter, PushHelper, OcrCardPresenter, AddAppPresenter and WpsLauncher, plus any callers I have not checked yet. In this file, the ids passed, the null checks and the parameter building stay exactly as they are. A test should confirm that each getter still returns the entry for its id, returns null when the entry is missing, and leaves the service config unmodified.